The banner ad load listener no longer matches the renamed ad-service API: the device-info layout-params call and the adapter's "shown" call now go by different names. Without an update it fails to build. Banner loading must keep its current behaviour and ordering.

When an ad loads, the listener stores the adapter on the owner and clears adFrame. It adds the adapter's view using layout params from AdServiceLocator.getDeviceInfo(). For clickable ads it builds the close-button overlay through owner.createAdViewParams, which already uses the manager's new name. It then sets the frame's minimum width and posts an AdapterWrapper to adListener. Its last step tells the adapter it was shown. The remaining old names are getLayoutParams on the device info and notifyShown on the adapter. Related code is being renamed the same way: setCallback becomes setSuccessListener, and unregister becomes removeListener. So I only point these two calls at createLayoutParams and execute.

I am not changing any logic, and the order stays the same. execute must still run last, after the view, overlay and listener post are in place. I should still check that execute has the same single-fire meaning notifyShown had. createLayoutParams probably returns fresh params on each call, which is fine here. A test should load both a clickable and a non-clickable ad. It should check that the frame holds the ad view, that the overlay appears only for the clickable one, and that execute is called exactly once, after the AdapterWrapper post.